When a shopper checks out a cart line whose quantity is more than what is in stock, the cart should not go on to checkout. The cart shows the line as picked, with the right total and count. On pressing the closing button, the shopper should see a dialog titled "以下商品库存不足或已下架" that lists the goods short of stock or off the shelf. No order screen should open, and the server-side cart should stay as it was, so the shopper is not led into an order that cannot be filled.

The cart screen, PurchaseOrderActivityV2, loads its groups into the prl_cart RecyclerView. Ticking a row's cb_goods_checked updates the total line, and btn_closing starts checkout. The existing tests in this class cover picking goods and moving them to favourites. Nothing yet pins down what happens when a checked line asks for more than the stock holds. The need is that closing the cart must check stock first. It must show the cart-tips dialog with the failing goods instead of starting the next activity.

I want the stock dialog reused under the "cartTips" tag as a RefundGoodsDialog, with its tv_title_remark set to "以下商品库存不足或已下架". That is probably better than a toast or a new dialog class, because that dialog already lays out a list of goods with a title, which fits "these items cannot be bought". The server-side check of stock against quantity, and the stub data for user u5305 with 50 of p2001 and 40 in stock, probably need adding or checking elsewhere. The cart code then has to route the shortage reply into the dialog and skip starting checkout.

The test signs in as 13630100005 and waits for one cart group. It ticks the YJ-S01 row and checks that the total still reads "合计：¥139950.0（共50件）". So selecting a line must not trim the quantity to stock. It then clicks closing and waits for the dialog. It asserts the dialog's type and its title, and asserts that no activity was started. Finally it asserts that the server cart still reads "[p2001 x50]", so a failed checkout must not change or clear the stored cart.